On the store list screen, a failed network request leaves the pull-to-refresh or load-more spinner turning forever. A failed load-more also skips a page on the next try. Loading more before the first page has ever loaded does nothing useful. Failures should end the spinner and allow a clean retry.

Right now the onFailure callbacks in getData and getDataMore only log a message. The success paths probably call finishRefresh or finishLoadmore somewhere, but a failure never does, so refreshLayout keeps animating. In the load-more listener, pageIndex goes up before getDataMore runs, so a failed request leaves the counter one page ahead. Also, if the first load failed, mAdapter is still null, and loading more would try to add items to an adapter that does not exist.

I want onFailure in getData to call finishRefresh. I want onFailure in getDataMore to call finishLoadmore and step pageIndex back by one, so the retry asks for the same page. I would rather undo the increment there than move it to the success path, because getDataMore probably reads pageIndex when it builds its request. In onLoadmore, if mAdapter is null, I finish the load-more spinner and call getData instead. That turns the gesture into a first load.

Tests should check that the spinner stops after each kind of failure, that a retry requests the same page, and that load-more with no adapter triggers getData without a crash.